Several GUI components register with the event bus by declaring a local EventBus variable set to null and calling getBus() through it. This works only because getBus() is static, but it looks like a null dereference, draws static-access warnings and misleads readers. Subscribing and unsubscribing should read plainly as calls on the class, with behaviour unchanged, across WrappedTextArea and the similar components.

In WrappedTextArea the constructor subscribes to CED_UPDATE_GUI_ELEMENT and CED_RESET_GUI_ELEMENT, and both the reset case and handleGuiEvent (for type 297) unsubscribe. Each path declares a null EventBus local and calls getBus() on it. Since getBus() must be static for the class-qualified form to compile, the null local is never dereferenced, so this is not a runtime fault. It is a readability problem: anyone reading it expects a NullPointerException, and the compiler flags the static access through an instance. I call EventBus.getBus() directly and drop the locals. Guessing at an instance to fetch would imply a bus that does not exist.

The same pattern sits in HtmlTextPane, ChoicePanel and ChoiceTabbedPane's registerUpdate and unregisterUpdate, so I fix them together to keep the components consistent. Subscription order, the ColorScheme listener handling and the unsubscribe triggers stay exactly as they are. The behaviour a test should pin down is unchanged: after construction the component receives update and reset events, and after a reset event or a type 297 GUI event it no longer receives bus events and is removed from ColorScheme listeners.